The statistics screen does not work. Its view binding for the cadre count, branch count, retire pie, branch pie, sex pie and age bar chart calls a helper that is not what the binding library provides. The activity's annotations and lifecycle hooks are also out of step. As a result the screen cannot be reliably opened and tested. The six views should bind by id, the charts should be styled, and the report figures should show up.

Right now the binding class assigns each of the six fields through `Utils.b(source, id, "field '...'", Type.class)`. That name is unclear, and it does not match the binder helper that looks up a required view and casts it to the expected type. The activity is broken in the same way. Its `@BindView` annotations carry no ids. Its overrides are `initView` and `loadData`, and it styles every chart with a single overloaded `ChartStyles.setup`. The report subscription goes through `.a(d())` rather than a lifecycle binding. I want these calls to use the names the base class and helpers actually expose. That means `findRequiredViewAsType` in the binding, ids on every `@BindView`, `setupTransition` and `initData`, separate pie and bar styling calls, and `bindToLifecycle()`. Those other names still need a check against `BaseActivity` and `ChartStyles`.

I am keeping the binding's error text and type arguments exactly as they are, so a missing view still reports which field failed. I am only swapping the lookup helper; rewriting the binding by hand another way is not the goal. A Robolectric test should cover a few things. The home screen should launch the statistics screen. The activity should bind all the views, with `cadreCount` and `branchCount` showing stored totals and the pies showing labelled slices. The figures should then change after a cadre is edited.